The indicator setup and the order-saving helper in the application class use names that say nothing. Inside initDrawables the five shapes are numbered shapeDrawable1 to shapeDrawable5, so a reader has to check each setColor call to learn which is grey, red, green, amber or transparent, and which two make up the blinking indicator. The saveOrder parameter is called origCategories even though it holds whatever order is passed in. I want these local names to describe what they hold, with no change in behaviour, so the code is easier to read and to edit safely.

Right now initDrawables builds five GradientDrawable rectangles. Each has the same corner radii array, which rounds only the two top corners by 2, and each gets its own colour. The first, set to argb(255, 224, 224, 224), goes into Constants.greyIndicator. The second, argb(255, 239, 83, 80), goes into Constants.redIndicator. The third, argb(255, 102, 187, 106), goes into Constants.greenIndicator. The fourth, argb(255, 255, 196, 0), and the fifth, Color.TRANSPARENT, are never stored on their own. They become the two 200 ms frames of Constants.blinkIndicator, an AnimationDrawable. The existing comment already calls the fourth one "the amber shape", but its variable is still shapeDrawable4, so the comment and the code use different words for it.

The numbered names are the whole problem. Nothing is wrong at runtime. A reader just has to read the colour values to tell which shape is which, and a slip such as adding shapeDrawable3 as a blink frame would look normal. I plan to name each local after its colour: greyShape, redShape, greenShape, amberShape, and clearShape for the transparent one. The first three then match the Constants fields they are assigned to. The last two match the comment's wording about an amber shape alternating with a transparent one.

I also considered a small helper that takes a colour and returns the rounded rectangle. That would remove the fivefold repetition of setShape and setCornerRadii. It is a real structural change, though, and this task is only about naming. It would also need care to keep the radii array exactly as it is. So I am keeping the repeated blocks and renaming only the locals. Every colour value, the radii, the order of assignments and the 200 ms frame durations stay exactly as they are.

In saveOrder the parameter origCategories is passed through Arrays.toString. Spaces are then stripped with Constants.SPACE and Constants.EMPTY, and the comment says the brackets are dropped as well. Nothing in the method relies on these values being the "original" categories; it serialises whatever order it is given. Renaming the parameter to order matches that and matches the name of the string it produces, orderStr. The separator assumption described in the comment about loadOrder is unchanged.

Both renames are local to their methods. Callers of saveOrder pass arguments by position, so a parameter name does not affect them. The Constants fields keep their names, and the locals in initDrawables are not visible outside it. Nothing else should need to change. I should still make sure no other method declares a variable with one of the new names in a scope that would clash. Within initDrawables the five new names are all distinct.

Since behaviour does not change, a test only needs to confirm that. After initDrawables runs, greyIndicator, redIndicator and greenIndicator should hold the same colours as before, and blinkIndicator should have two frames of 200 ms each, amber first and transparent second. For saveOrder, a test should check that an array such as 4, 2, 3, 1, 0 is still written as the comma-joined string the comment describes, and that loadOrder reads it back to the same order.